The in-app update check sends the app's version name, such as "3.15.2", to GetMobileVersion.ashx. The backend expects the version code, such as 159, when it decides whether a newer build exists. The main screen and the login screen should both send the version code so that update prompts appear correctly.

Today checkAppVersion in MainActivity calls apiRequest with ApiRequestCatalog.getGetMobileVersionRequest(), passing AppUtils.getAppVersionName() and "1". The server therefore receives a dotted name where it wants the numeric build code. The fix is to pass AppUtils.getAppVersionCode() in that position and leave the "1" argument and the onParams handling that builds the UpdatePopup as they are. The server side seems to define what it wants, so I am changing the value the client sends rather than parsing the name on either end.

LoginActivity.checkVersion makes the same call with the version name, so it needs the identical change, or the two screens will disagree. For tests, MainShellTest should expect "159" instead of "3.15.2" in the recorded request. LoginTest needs a new case that feeds back a version response, checks that the popup title reads "发现新版本：9.9.9", and checks that the single request sent "159". I'll also make the home grid wait in MainShellTest tolerate an adapter that isn't set yet.